The mail compose screens (SendForward, and likewise Reply, MailBoxWrite and InForward) open a bottom sheet when the user taps to pick recipients or CC. That sheet lets the user choose by person, department, post and similar groups. The private method that shows it is named as if it picked a photo, which misleads anyone reading or changing the code. The comments that refer to that method repeat the wrong idea. The method should be named for what it does, consistently across these screens, with comments to match. App behaviour must not change.

In SendForward, tapping the recipient or CC choice button either opens a selection activity with startActivityForResult using request codes 201 and 202, or sets Address to "rec" or "cc" and calls showPhotoDialog. That method inflates dialog_sec_person_bottom into a BottomDialog. It has nothing to do with photos. The name probably came from copying a dialog helper, and it makes the Address field's doc comment and the onActivityResult comment read oddly. The onActivityResult comment explains that rec_person, rec_dept and rec_post are emptied inside that dialog before WriteChoice opens.

I'll rename the method to showPersonChoiceDialog. The name describes the sheet's purpose without tying it to one side, and Address still decides the side. I won't split it into separate rec and cc methods or pass Address as a parameter, even though the Address field suggests either option. Both would change how the dialog's buttons read state, and this task is naming only. Because the method is private, every caller is in the same class. In SendForward that means the two click branches, plus the two comments that name it. I'll re-wrap the reflowed comment lines so they stay within width, without changing their meaning.

The same helper exists under the same name in Reply, MailBoxWrite and InForward. I'll rename it there too, along with its callers and comment references, so a search for the old name finds nothing. No layout, request code or Address value changes. No behavioural test is needed beyond a clean compile. A quick manual check on each screen should confirm that the rec and cc buttons still open the sheet and fill the right field.